When the device is shaken to switch between light and dark, only the screen in the foreground picks up the new theme. A screen behind it, such as the main screen under the about screen, keeps the old theme when the user goes back to it. Every screen should show the saved theme.

Right now VisualUtils.restartActivity returns at once when isActive is false. Only a foreground activity gets its intent marked with THEME_CHANGED, is finished and restarted, and gets the fade transition. A background activity that hears about the theme change does nothing. When the user returns to it, it still has its old theme, because the theme is only applied when the activity is created.

I don't want to finish and start a background activity, because that would push a new instance on top and play a transition the user never sees. Calling activity.recreate() rebuilds it in place, and it shows the new theme when it comes back. I still put THEME_CHANGED on the intent before that branch, so both paths see the same flag. The callers probably need a check that they call this for background activities too. The test should pause and stop the main activity, shake, resume it, and assert that it is dark.